The redacting logging interceptor does not compile against the OkHttp and Okio APIs the project uses. Its logger field has the wrong type, so it cannot log the way HttpLoggingInterceptor does. The gzip request and response bodies are decompressed through a type that does not exist in our dependencies. The check for whether a response promises a body goes through a helper we do not have. We need the interceptor to build again and keep its current behaviour: it should log redacted headers and bodies, and show gzip bodies decompressed.

The interceptor is meant to mirror HttpLoggingInterceptor while also redacting headers and query params. Right now it refers to names that do not resolve. The `logger` property is typed as `CacheKeyFactory` and defaults to `CacheKeyFactory.DEFAULT`, which makes no sense for a logger. The rest of the class probably calls `logger.log(...)`, so it needs the type `HttpLoggingInterceptor.Logger` with that type's `DEFAULT`. The gzip paths for requests and responses wrap the buffer in `GunzipSource`, and Okio's decompressing source is called `GzipSource`. The response-body guard calls `ResponseBodies.promisesBody(response)`, and OkHttp exposes this as the extension `promisesBody()` in `okhttp3.internal.http`.

The fix is to point each of these at the real API and add the imports for `promisesBody` and `okio.GzipSource`. The surrounding logic stays as it is. The request side still records `buffer.size` before decompressing and then swaps in a fresh buffer. The response side still decompresses from `buffer.clone()`, so the original bytes are kept. I could write a local promisesBody-like check instead of using the internal extension. That would mean copying OkHttp's status and header rules and could drift from them, so I would rather use the internal call, even though it is internal API.

I will need to look at whether other files in the project have the same broken references, and whether anything sets `logger` or relies on its type. The property is a `val`, so callers cannot replace it. Tests should check three things. A gzip-encoded request body and a gzip-encoded response body are both logged decompressed, and the summary still reports the compressed size. A response such as a 204 or a HEAD response skips body logging. Log output goes through the Logger.